SelectPhotoTask, which runs after a user picks a photo for the background blur, no longer compiles against the reorganised background picker fragment. Several things it relies on have moved or been renamed: the listener class, the thumbnail adapter and its fields, the file-existence helper, and the change-notification calls. The task needs to work again with the current ImageBgListFragment so that picking a custom photo still refreshes the thumbnail strip and shows the blur panel or colour bar. The user-visible behaviour should be the same as before.

When a photo is picked, the task reaches into photoSelectListener.owner. In the non-pro branch it updates the thumbnail strip at position 1 with the fragment's thumbnails and the custom uri. If the picked uri is missing or its path does not exist, it shows the colour bar. Otherwise it makes mLayoutBlur visible and hides mRecyclerView. After that it marks the fragment as changed and redraws. The fragment now has a BlurThumbnailAdapter field with updateItems, keeps its picked uri in uri rather than customUri, and extends BaseEditFragment. The listener is no longer a nested class of ImageBgListFragment. It is a top-level unnamed.PhotoSelectListener, and the fragment imports it the same way. So the task has to follow the fragment's new names.

I will import the top-level PhotoSelectListener and type the adapter as BlurThumbnailAdapter. I will pass imageBgListFragment.thumbnails and imageBgListFragment.uri to updateItems, which keeps slot 1 as the picked photo, matching what ThumbnailScrollHelper does on the other screen. For the file check I will use FileUtils.exists. The notifyChanged and refreshViews pair becomes setting owner.changed to true and then calling invalidateViews(). I still need to check that changed and invalidateViews are reachable on the fragment, probably through BaseEditFragment. I also need to check that thumbnails is the field the fragment fills. The null-adapter guard stays as it is, and so does the null-uri path to the colour bar. A test should cover both branches: with a null or missing uri the colour bar shows, and with a real file the blur layout is visible and the list is hidden. In both cases changed should end up true.